When the app starts, it reloads the saved favourite searches and recent searches. Some of them may name a station that the current station data no longer has. Today such entries are probably still loaded, which can break the favourites page or the recent list. Any entry whose stations cannot all be found should be dropped, and the valid ones kept in their order.

The saved favourites and recent searches are stored as JSON, in corefavoritesearch.json and corerecentsearch.json. Each side of a pair refers to its station by a "Key". As far as I can tell, on start the app turns those keys back into stations without checking them. A key missing from the station data then probably gives a null station. That null can reach the adapters, the row texts, or the logic that decides whether the favourite shortcut is shown. I want to filter at load time, in one place, rather than add null guards wherever a saved pair is shown. If only the display skipped bad entries, the row positions would no longer match the list. Removing by row could then delete the wrong entry, and the shortcut could stay visible for a list with nothing usable in it. The check must cover both the departure and the arrival. I still need to decide whether the cleaned list is also written back to disk.

In the pages test, I save a second favourite from Sentul. Then I edit the stored file so that the "klsentral" key reads "gone", and restart the activity. The first favourite row should then read Sentul, Mid Valley and the remove label. Removing that row should return to page 0 and hide the favourite shortcut, which shows the bad entry was never loaded. The search test does the same for recent searches: it breaks the Seputeh key, restarts, and expects only the other two pairs, in their original order.